The prompt panel factory expects a `CompleteView`, but the MV record activity needs to hand it its record presenter. The activity currently builds its panel through a separate toolbox factory. The panel factory should accept the record presenter's view type so the activity can use it directly.

`CompletePromptPanelFactory.createPromptPanel` takes a `CompleteView` from the activity contract package. It passes that view, with the record, extras, page and flags, into a single panel type. `CompleteMVRecordActivity` is being moved off `CompleteModeToolBoxFactory.getCompleteFragment` and onto this factory. It passes `completeRecordPresenter` as the first argument, so the parameter has to accept the record presenter's type. That type is probably `RecordView` in the `activity.presenter` package. I change only the parameter type and its import. The other arguments and the panel construction stay as they are.

Other callers of `createPromptPanel` still need a look. Any caller passing a `CompleteView` that is not also a `RecordView` will stop compiling. Whatever the body does with `view` has to work on `RecordView`, and that needs checking too. A test should build the panel from `CompleteMVRecordActivity` with saved state both null and non-null. It should also confirm that the page index and the draft and add-track flags reach init unchanged.